This family business-inject class still imports the old Tuya-named SDK types: the blue mesh device interface, the home SDK entry point, and the device and group interfaces. The rest of the codebase now uses the Calverex "Thing" equivalents. The class should reference those consistently so it builds against the current SDK.

The class imports `ITuyaBlueMeshDevice`, `TuyaHomeSdk`, `ITuyaDevice` and `ITuyaGroup` from `com.tuya.smart`. It already imports `IThingBlueMeshDevice` and the beans from `com.calverex.smart`. These stale imports are probably what keeps it from resolving against the renamed SDK. Sibling classes are getting the same treatment: `TuyaHomeSdk` becomes `com.calverex.smart.home.sdk.ThingHomeSdk`, and the device and group interfaces become `IThingDevice` and `IThingGroup`. I'm doing a straight rename of each import rather than adding a compatibility layer. The Thing types look like the intended replacements, and the other files follow the same mapping.

One edge case: the blue mesh line ends up as a second identical import of `IThingBlueMeshDevice`. Java tolerates that, but it is worth tidying later. `ITuyaBlueMeshGroup` and `ITYDeviceCoreCacheProxy` stay on the old package for now. I still need to check that the method bodies use the Thing names everywhere. A compile of this module against the current SDK is the real test, plus a quick check that the device and group lookups behave as before.